ScreenComponents3.MainDrawerScreen passes the DrawerContent instance straight to composableLambda as the drawer sheet's content. Today DrawerContent only offers a @Composable invoke(), so it cannot be passed as a plain (Composer, Int) -> Unit content function. The drawer should render through that path as well.

DrawerContent currently holds its callbacks, modifier and CoroutineScope, and exposes a single @Composable operator invoke() that draws the drawer. MainDrawerScreen hands the instance to composableLambda, which expects a (Composer, Int) -> Unit, and DrawerContent is not that type. I will make the class implement (Composer, Int) -> Unit, following how ShareCardHost and ContentLambda now take androidx.compose.runtime.Composer directly. The override takes the composer and forwards to the existing @Composable invoke() through app.compose.internal.compose. That keeps a single drawing body, where writing a second copy against the raw composer would leave two to keep in step.

The changed argument is ignored, because the composable invoke() computes its own change tracking. I need to check that compose { } really runs the block within the given composer. Otherwise the drawer would show nothing. A test should open the drawer through MainDrawerScreen and confirm that its content appears and that onPostClick and onMorePostsClick still fire.